The profile tests leave two things unchecked. Nothing verifies that tapping another rider in the activity feed opens that rider's profile with their name, place, distance and bikes, and that the profile is read-only: no editing of the header, no settings button, and a back button that closes it. Nothing covers the delete-bike confirmation or the feet-and-inches height picker either. Both dialogs report the user's answer to whoever opened them, and a mistake there would silently delete a bike or lose a height. I want tests that cover both, driven the way a rider uses the app.

The profile test class already opens a rider's own profile against the replacement server and checks the header, statistics, bikes and the settings dialog. Viewing someone else's profile is a separate path: the feed page lists friends' rides, and a tap on a name should open ProfileActivity for that user. No test reaches that path. The confirmation dialogs are also only exercised indirectly, if at all.

For the feed case I drive the real flow instead of building a ProfileActivity intent by hand, so that the wiring from the feed row to the activity is what gets tested. Jane and a new rider, Joe, both need Facebook ids and a friendship, because the feed presumably only shows friends. Joe gets a name, city, country, one ride of 10.2 km and a bike. After opening Jane's profile and tapping the feed icon, the feed loads asynchronously. I add a small helper that scans the RecyclerView rows for a txtUser matching the name and returns null until it appears, and I wait on that. I capture the started intent with shadowOf, check that it targets ProfileActivity, and then build that activity with Robolectric from the same intent. This runs the real extras instead of assuming what they contain.

The assertions on the other profile pin the shown text: "Joe Rider", "France, Lyon" (country before city), "10 km biked" for a 10.2 km ride, and the bike name in the first row. The wait has to cover both the distance text and the bikes adapter, because they probably arrive from separate requests. For read-only mode I check that imgUser, txtUser, txtCity, txtAge, txtWeight and txtHeight are disabled, that btnSettings is GONE, and that clicking btnBack finishes the activity. Those checks are what separate a visitor's view from the owner's.

For the dialogs, the contract that matters is the IButtonClickCallback: positive on confirm, negative with the checkbox state on decline, and the dialog gone afterwards. I host them in a bare FragmentActivity rather than going through the profile screens. That keeps the test about the dialogs themselves and avoids depending on how the profile decides to open them. The callback records answers in a list, so the order is asserted as well as the calls.

DeleteBikeDialogFragment.newInstance("Road bike") is shown twice, with a fresh instance each time, once pressing txtButtonNo and once txtButtonYes. Both times the message must read "Do you really want to delete Road bike?" and the fragment must no longer be added. The expected answers are "no false" then "yes". FeetInchesDialogFragment should offer five feet entries and twelve inch entries. After choosing values and pressing txtOk it should report a positive answer and dismiss. I only assert what the callback interface exposes, since the chosen height itself is probably passed along some other route that needs a separate look.

The new tests need imports for FragmentActivity, Spinner, Robolectric, the two dialog classes, IButtonClickCallback, and the ArrayList, Arrays and List utilities. They lean on helpers the class probably already has, namely jane(), open(), row(), name(), in() and Profiles.idle(), plus the Profiles facebook and befriend calls. I need to confirm those exist with the signatures I expect before relying on them.